The constant holding the "ERR_" prefix for error-message bundle keys in AlerPropertiesUtil has an unclear name that says nothing about its purpose. Readers tracing how error codes map to bundle keys get misled. It should carry a descriptive name, with behaviour unchanged.

AlerPropertiesUtil builds a resource-bundle key by joining a private static final String prefix, "ERR_", with the server error code. It then passes the string from _bundle.getString to MessageFormat.format along with msgArgs. The comment beside that call already explains that code 42 reads "ERR_42". Even so, the constant is called TRINKET_PREFIX. Why that name was chosen is unclear, and it says nothing about bundle keys or errors, so anyone reading the lookup has to stop and work out what it means.

I'm renaming it to ERROR_KEY_PREFIX, which says what it is: the prefix of an error-message key. I'm keeping the value "ERR_" exactly, because the keys in the bundle depend on it. The constant is private, so its only user should be this file. I'll still search the project for TRINKET_PREFIX to be sure. No test needs to change. An existing lookup test, for example one checking that a known code formats through its "ERR_" key, should still pass unchanged.